Across the pull-to-refresh screens, including the same-city joined list, calls on the refresh frame use unclear method names (`aW`, `wo`, and in one place `we`). The screens should use the refresh library's own API, so the code reads clearly and builds against that library. The refresh behaviour should stay the same.

In `SameCityJoinedFragment`, setup calls `ptrFrame.aW(true)` before installing the `SameCityJoinedRefreshHandler`. `finishRefresh` calls `ptrFrame.wo()` when `isRefreshing()` is true. These names say nothing about what they do, and they are probably not methods on the `PtrFrameLayout` class the project now depends on. I read `aW(true)` as turning on the option that ignores horizontal drags, so a sideways swipe in the RecyclerView does not start a pull. I read `wo()` as ending the refresh. So I'll call `disableWhenHorizontalMove(true)` and `refreshComplete()` by name. That keeps the same behaviour without adding a wrapper around the frame.

The same pattern repeats in many other fragments and activities, so they all need the same rename. `CouponOverTimeActivity` is an outlier: it uses `we()`, but its comment says it stops the refresh animation, so it also maps to `refreshComplete()`. Other files still need a search for leftover calls. A check should confirm that `finishRefresh` stops the spinner only while refreshing and still completes load-more. It should also confirm that horizontal swipes no longer trigger a pull.